When sharing a news item, the app shows a progress HUD while it downloads the share image. If that image fails to load, the HUD never goes away and the user is stuck. The HUD should be dismissed when the image load fails.

Right now getBitmapFromUrl calls showSVProgress, then asks Glide for a bitmap built from the news.image.base.url system property (or its default) plus news.getFileUrl(), and loads it into a SimpleTarget. Only onResourceReady is overridden, and it calls shareContent. A failed load, such as a bad path, an unreachable host or a decode error, takes the target's failure path, which does nothing here. So nothing hides the HUD. The comment above the call even describes this dead end.

The smallest fix is to override onLoadFailed on the same SimpleTarget and call hidePSVProgress there. That needs the Drawable import for its parameter. I'm not adding a Glide request listener or moving the hide into a wrapper, because the target is already where success is handled. I'll update the comment to match. On success, the HUD still depends on shareContent hiding it, which probably happens already and is worth a quick check. A test should make the load fail and assert the HUD is dismissed and shareContent is not called.